Our hand-written layout binding classes, such as FragmentApplicationCoApplicantListBinding, implement the project's own BindingHolder2 interface. So they cannot be passed to code or libraries that expect the standard AndroidX ViewBinding type. They should be usable anywhere a ViewBinding is accepted, and their fields and inflate behaviour should stay the same.

Right now FragmentApplicationCoApplicantListBinding, like the dialog, item, activity and fragment bindings next to it, declares `implements BindingHolder2` through an import from com.example. That custom contract keeps these classes apart from anything typed against androidx.viewbinding.ViewBinding. I could write adapters around BindingHolder2 instead. But the simpler fix is to have every binding implement ViewBinding directly and swap the import. The fields stay as they are: root, addButton, coApplicantsList and so on. The inflate contract, which returns an instance only when all four required ids are found, also stays the same.

ViewBinding needs a `getRoot()` that returns a View. I still have to check that each class, including ones whose root field is named rootView rather than root, has that method with a compatible signature. The androidx viewbinding artifact must be on the module's classpath. Callers or base classes typed against BindingHolder2 probably need to move to ViewBinding as well. A test should check that each binding is a ViewBinding and that getRoot returns the same view as its root field.